In the appointment course list, rows are recycled. When a row is bound to an appointment that has no course, or to a course with no teacher, it still shows the title, coach, date or time left over from whichever appointment used that view before. The row should show blank for those fields and keep showing its own status, so users never see another appointment's details.

Right now `convert` in `AppointCourseAdapter` writes `tvCourseTitle`, `tvCourseCoach`, `tvCourseDate` and `tvCourseTime` only when `item.getCourse()` is non-null. Inside that branch, it writes the coach line only when the course has a teacher. The status line is written either way. Because the RecyclerView reuses `MyViewHolder` instances, skipping a `setText` does not leave the view empty. It leaves whatever the previous binding put there. That is the cause: the text that lingers is exactly the text from the skipped branches.

The fix is to give every branch an else that writes an empty string. If there is no teacher, clear `tvCourseCoach`. If there is no course, clear all four course fields. I prefer this to resetting everything at the top of `convert` and then filling in, because it keeps each field's "absent" case next to its "present" case. The date block in the middle probably needs a look too, to be sure it always writes `tvCourseDate` when a course exists. The class comment and the inline comments should now say that the fields are emptied rather than skipped. The test should bind rows, then null out the teacher on one row and the course on another, and call `notifyDataSetChanged`. It should then assert that the coach and title text come back as "", which proves recycled rows are cleared.